The route finder screen talks to the Mapbox map, directions and navigation libraries through short names whose meaning is unclear: a route builder reached as `h_2.c_4.a(this)`, and calls such as `n()`, `o()`, `q(...)`, `z(bundle)` and `c(false)`. Nobody can tell what these do without digging, and they do not match the documented Mapbox API. The screen should call the library through its public, documented names. Its behaviour must not change: driving routes, the distance and duration display, camera framing, and map lifecycle handling all stay as they are.

Right now `requestRoute` gets a builder from `h_2.c_4.a(this)`. It passes the access token (the one already set on `Mapbox` first, then the string resource), the origin, the destination and the profile "driving", then builds the request and sends it with a `Callback<DirectionsResponse>`. In `onResponse` it returns early if the body is null or if `body.n()` has fewer than one entry. Otherwise it clears the map with `o()`, frames the route, and keeps `n()[0]` as `currentRoute`. It shows `d()` scaled by 0.001 and truncated as kilometres and passes `e()` to `formatDuration`. Finally it either calls `r()` on the existing `NavigationMapRoute` or creates a new one. The same kind of names appear elsewhere in the file: the camera move with padding 250 over 5000 ms, disabling the compass, the launcher option, and the `MapView` lifecycle calls.

The problem is readability and fit with the SDK. Each name has to be matched to its documented equivalent, and I can work most of them out from context. The builder takes a token, origin, destination and profile and then gets a route, so it is `NavigationRoute.builder`, with `getRoute` sending the request. On the response, `n()` is `routes()`, `d()` is `distance()` and `e()` is `duration()`. The existing comment says `fromLngLat` takes longitude first, so the first accessor on `destinationLatLng` is `longitude` and the second is `latitude`. The lifecycle calls follow the activity callbacks they sit in. The two that take the bundle are `onCreate` in setup and `onSaveInstanceState` in the save callback. The others are `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onDestroy`.

A few need more care. The camera call with a duration here is `q`, while the other activities use `l` for `animateCamera`. That makes `q` probably a different method, and `easeCamera` is the likely match; I will keep it distinct rather than merge the two. `o()` is `clear()` in both this screen and the others. `uiSettings.n0(false)` is `setCompassEnabled(false)`. The launcher's `c(false)` sits next to `directionsRoute`, so it is probably `shouldSimulateRoute(false)`, which keeps real navigation instead of simulation.

I could wrap the short names in helpers or just comment them. But that keeps meaningless calls at the base and still does not line up with the SDK. Calling the documented names directly is simpler, and the file's behaviour stays the same. The "driving" profile, the 0.001 truncation, the padding of 250, the 5000 ms duration and the `View.VISIBLE` handling all carry over. I will also update the comment that mentions `n()` so it refers to `routes()`.

For edge cases, the null-body and empty-routes early returns have to stay before any map change, so the map is left untouched in those cases. The `!!` on `currentRoute?.distance()` runs right after assignment, which is unchanged. The other activities use the same unclear names for `remove`, `clear`, `addOnMapClickListener`, `setOnMarkerClickListener`, `zoom`, `animateCamera` and the compass settings, so they should get the same renaming so the project reads consistently. I still need to check that the navigation dependency is declared in the build so that `NavigationRoute` resolves.

Tests should pin down the following:
- A response with no routes leaves the map uncleared.
- A route of 2750 shows "Distance: 2 km".
- A second response reuses the existing `NavigationMapRoute` instead of creating a new one.
- Navigation starts with simulation off.
- Each activity lifecycle callback reaches the matching `MapView` method, with the bundle passed through in create and save.